Inserting an Event whose uid is already in the buffer currently fails the whole insert. A duplicate should instead be skipped quietly. The event already stored should stay exactly as it is, and the call should succeed without an error.

Right now the insertion adapter in EventDao_Impl builds its statement with INSERT OR ABORT, and uid is the primary key. If an Event with an existing uid comes in again, the statement fails instead of writing the row. Whatever called insert gets that failure even though the event is already buffered. What I want is for the first stored copy to win. A later insert with the same uid should simply have no effect.

The conflict clause itself is the place to fix this, so I'm switching it to OR IGNORE. I'm not using OR REPLACE. That would overwrite the stored row with the newer copy, and the goal is to keep the original. The bind placeholders and column list stay as they are, while the comment describing the conflict behaviour is rewritten for OR IGNORE. The DAO's declared onConflict probably has to match this, which still needs a look. The test should insert an event, insert a copy with the same uid but a different eventType, and then check that getAll returns only the original.